Parameter names in the chat message UI are out of step with one another. Callers pass the same things, such as the suggested-reply callback, the Markdown text and its style, padding and the history-loading callback, under different names. This makes call sites confusing and hard to keep right. The names should be brought into line across the chat composables and their callers.

In this file, `ChatOtherSenderMessage` passes its reply callback to `ChatSuggestedReplies` as `onSuggestedReplyClick`. `OtherSenderMessage` calls `MarkDownHyperlinkText` with `mdText`, `defaultTextStyle` and `linkLineHeight`. Other call sites in the project use different names for the same ideas. In the renderer, for example, the callback goes in as `onSuggestedReplyTapped`, while `ChatOtherSenderMessage` takes it as `onSuggestedReplyClick`. I am renaming the parameters on the callee side, so each call site here has to follow. `ChatSuggestedReplies` now takes `onSuggestedReplyTapped`, and `MarkDownHyperlinkText` takes `text`, `style` and `lineHeight`. `linkStyle` and `modifier` keep their names. The values passed in stay exactly the same, so nothing the user sees should change.

The catch is that Kotlin named arguments break at compile time wherever a caller still uses an old name. So every caller of `ChatSuggestedReplies` and `MarkDownHyperlinkText` needs checking, along with the renderer, the activity and the view model. A successful build is the main test. A screenshot or UI test could confirm that link colour, line height and suggested-reply taps behave as before.